The record DAO implementation calls its database helpers through short, unclear names: a cursor column lookup called `b`, a statement cleanup called `f`, and an update execution called `l2`. Nobody reading the class can tell what these calls do. They also probably don't match the names the persistence library publishes, so the class is hard to build against it and hard to review. I want the DAO to call the library's real, descriptive methods for column lookup, statement release and update execution. Queries, updates, transactions and results must behave exactly as they do now.

Right now each query method in RecordDaoImpl builds a `Callable`. In the list and single-record queries, its `call()` runs `DBUtil.query` and then resolves nine column indices, `url`, `file_name`, `encoded_file_name`, `file_extension`, `file_path`, `created_at`, `last_read_at`, `etag` and `file_total_length`, each through `CursorUtil.b`. It maps the rows into `RecordEntity` objects, and its `finalize()` cleans up the statement with `_statement.f()`. The update methods bind their arguments first, then open a transaction with `__db.beginTransaction()`. Inside it they call `_stmt.l2()` and mark the transaction successful, and the `finally` block ends it. The structure is sound. The trouble is only the three opaque method names.

The meaning of each name comes from where it is used. `b` takes a cursor and a column name and returns an int index, so it is the column lookup. `f` runs in `finalize()` on the query statement, so it is the release step. `l2` runs on the compiled update statement between begin and set-successful, so it is the update or delete execution. I will map them to `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. These are the names the library's helpers and statement types are expected to expose, and using them makes the class readable against the library's documentation.

There is another option. I could keep the short names and add thin aliases so both forms resolve. I don't want that. It keeps unclear calls in the DAO and adds indirection, and it leaves the next reader guessing again. Calling the descriptive methods directly is the smaller and clearer change.

The main behavioural risk is the column lookup. `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `b` behaved the same way or returned -1, because a missing column would then fail loudly where it used to fail silently. With the schema as it is, all nine columns are selected, so this should not matter. For `executeUpdateDelete`, the return value is an affected-row count. The callers ignore it and return null, so the result should be unchanged. `release` in `finalize()` keeps the existing cleanup timing. Several behaviours must also stay as they are: the empty-table case still yields an empty list pre-sized from `getCount()`, the single-record query still reads only the first row, and binding still happens before the transaction begins.

The same short names probably appear in other DAO implementations and in any helper classes that define them. I need to search the project for other callers of `CursorUtil.b`, `.f()` on query statements and `.l2()` on compiled statements, and update them together. If that is missed, some files will compile against one set of names and others against the other. I also want to confirm that the `CursorUtil` and statement classes on the classpath really expose the descriptive methods.

Tests should cover the following. The list query on an empty table returns an empty list, and after inserts it returns every field mapped correctly. The single-record query returns the first matching row. Each update method persists its change once the transaction commits, and leaves the data untouched when an exception occurs inside the transaction. A lookup against a cursor that lacks an expected column raises an error, so that the stricter lookup behaviour is documented rather than discovered later.